The store list map's ready callback carries a long one-line closure that decides what to do with each location the view model publishes. It is hard to read and is wired differently from the map's other observers. The location handling should move to the shared place where those observers live, with behaviour kept exactly the same.

Today MapReadyCallback builds a (Location) -> Unit closure and passes it to FunctionObserver on the view model's state. When both latitude and longitude are non-zero, it animates gMap to MapHelper.newCameraUpdate, using the fix, the display width in pixels and viewModel.mapRadius. Otherwise, it checks two things: location is unavailable, and the "route_additional_data" argument is absent. If both hold, it navigates MainActivity to a Feature built from appConfig.noDefaultStoreNoGps, provided that value, appVersion and the activity are all non-null.

I'll give LambdaDispatcher a case 26 that captures the fragment and appVersion, casts the argument to Location, and keeps each condition and null-safe step as they are now. The dispatcher's invoke probably returns Any?, so FunctionObserver has to take (T) -> Any? instead of (T) -> Unit. Its other callers still need a check that they compile. The Location, LatLng, MapHelper, MainActivity and Feature imports then leave this file.

Tests should cover four cases. A non-zero fix animates the camera. A (0, 0) fix with no GPS and no route argument navigates. The same fix with the route argument set does nothing. A null appVersion, or a null noDefaultStoreNoGps, does nothing.